The app-update tests only cover the case where a newer app version is required, and the button then opens the store. Nothing checks the case where the device's Android version is also below the supported minimum. There, updating from the store cannot help. The page should say the Android version is no longer supported, and its button should open the information page instead of the store.

AppUpdateTest resets state in restoreVersions, setting currentAppVersion and minimumAppVersion to "2.6.0". It has no reset for minimumOSVersion. The existing test raises the minimum app version and checks that the continue button starts an intent for state.playStoreUrl. I want a second test that sets minimumAppVersion to "2.7.0" and minimumOSVersion to "99". That OS minimum is far above any real device, so the legacy-OS branch is taken. Because the value is shared state, I also reset minimumOSVersion to "5" in restoreVersions. Otherwise the "99" would leak into later tests and turn them into legacy-OS cases. I'm assuming a device at Android 5 or above still counts as supported.

The test takes the same path as the existing one: the email page, a fresh address, then next. It waits until "Your Android version is no longer supported" appears among the visible texts. It then clicks appUpdateContinueButton and asserts that the started intent's data equals the string resource app_update_hard_legacy_os_more_info_url. Comparing against the resource keeps the URL itself out of the test.